The homepage view that shows recommended sites, recently visited sites, a guide and the home banner no longer builds against the rest of the app. It still refers to names that have since changed: the ad platform config, the website repository, several data-binding view fields, the lifecycle helpers, the banner-ad calls and a few helper listener classes. It also hides members that other code needs to reach. The view should compile again and behave as it does today. The banner, recents row and guide must keep their current visibility rules, and clicks must keep their current routing.

Today `HomepageView2` ties together several project APIs whose names no longer match what exists. The ad platform is read from `AdConfig.platform`, and the banner is built with `AdHelper.createBannerAd` and started with `load`. The recommended sites come from `WebSiteRepository`. The binding is used through `rlBanner`, `rvRecentlyVisited`, `tvRecentlyVisited`, `tvRecentlyMore` and `tvGuide`. `lifecycleScope` and `findViewTreeLifecycleOwner` come from local helper packages. The live-data flag is set through an unclear `k`, and the scroll listener is attached through an unclear `i`. Each of these has to point at the current name, or the view will not build.

Most of the work is mapping. The platform switch reads `AdInitializer.platform` with the same AdMob/AppLovin branches and fallback logic. Banner creation goes through `AdHelper.loadMrec` with the same width, height, unit id and "homeBottom" placement, and `getBannerView(context, null)` replaces `load`. The repository is `WebSiteReposity`, spelled that way in the current code. Lifecycle helpers come straight from androidx. The scroll listener is attached with `addOnScrollListener`. On the binding, `rlBanner` becomes `container`, `rvRecentlyVisited` becomes `secondRecyclerView`, `tvRecentlyVisited` becomes `footerText`, `tvRecentlyMore` becomes `labelText`, and `tvGuide` becomes `titleText`. I need to keep each mapping exact. Otherwise the banner-versus-recents rule breaks quietly: when the recents list is non-empty, the banner and guide are hidden, and otherwise the banner follows `shouldShowBanner()` and the guide is shown. The entitlement collector must keep checking the recents list's visibility, not some other view.

Several small helper classes I used to depend on are gone. The history observer becomes a plain lambda calling `refreshRecentlyUsed()`, which is all it needs to do. The "more" label gets `ClickRouter(this, 3)`, and the guide gets `ActionClickListener(this, 2)`. That is the same handler the action text already uses, so the guide and the action text will respond the same way. That still needs a look to confirm it is the intended target. The recommend adapter is no longer built through the `DownloadEvent` supplier. It is created directly as `RecommendAdapter(context, resources.displayMetrics.widthPixels, 0)`, and I have to check those arguments against the adapter's constructor. The margin lazies built from `DebugMessageSupplier` and `ViewSupplier` probably do not yield a typed `Int`, so the getters cast with `as Int`. That cast fails at runtime if a supplier ever returns something else, so I should check what they return.

The flag update changes meaning slightly. Using `postValue` instead of a direct set makes it asynchronous, so anything reading `recentlyViewShowLiveData` right after `refreshRecentlyUsed()` sees the old value until the main loop runs. Quick successive posts can also merge into one, leaving only the last value. Observers should be fine, but I will check for direct reads.

Other code needs more access than the class allows. So the class becomes `open`, `homeClickListener` becomes public, and the private setter on `tempSearchString` is dropped. The binding class and the rest of the app have to actually expose the new field names and methods. I should check that before trusting the compile.

A test should inflate the view and cover both cases. With an empty history, the banner follows `shouldShowBanner()`, the guide is visible, the recents views are gone, and the flag ends up false. With history present, the recents views are visible, the banner and guide are gone, and the flag ends up true after the main looper drains. Click tests should confirm that the guide, the "more" label, the banner container and the image view still reach their routers.